When SQLite has no full-text search, searching for an exact phrase only finds sentences, elements or document titles that equal the phrase exactly. A phrase like "like apples" should also find longer sentences that contain it, such as "I like apples.", so exact-phrase search behaves as users expect.

Without FTS, the search falls back to LIKE queries over the publication views. In the whole-phrase branch, DefaultSentencePermutationPairViewDAO binds the phrase unchanged against the primary permutation. DefaultElementPairViewDAO does the same against the primary text content, and DefaultDocumentPairViewDAO does it against the document name. With no % around the phrase, LIKE demands the entire column match, apart from case for ASCII letters and any % or _ the user typed. So an exact phrase never finds anything inside a longer sentence.

The fix is to bind the phrase wrapped in % at both ends in all three DAOs, and update their comments. The split-word branch is probably built differently, and I leave it alone. Any % or _ in the user's text still acts as a wildcard, as before. The test installs shipped content and searches "like apples" with the whole-phrase flag set. It should pin down that exactly "I like apples." and "We like apples." come back, so longer sentences match and unrelated ones do not.